Across the app's activities, fragments and dialogs, every view lookup wraps the result of findViewById in an explicit cast, such as (TextView), (Button) or (LinearLayout). These casts add noise and are redundant, because the lookup can already return the declared type. Lint and the IDE flag each one, which buries useful warnings. The wanted outcome is the same lookups without the casts, everywhere in the project, including the tic-tac-toe screens. Behaviour should not change at all: the same views are bound to the same fields and locals, and the dialogs and game work as before.

In the tic-tac-toe activity, onCreate binds player1 and player2 with (TextView) casts. It fills the 3×3 buttons grid through getIdentifier on names of the form "button_"+i+j and casts each result to Button. It binds the reset button with a Button cast too. Both win-dialog methods cast the result of alertdialog.findViewById to LinearLayout for player2linner2 and to TextView for the_sesult. Each of these casts is redundant. findViewById is probably generic on the API level and support library in use, so the target type is inferred from the left-hand side.

I'm dropping the casts rather than adding suppression annotations or switching to view binding. Suppression leaves the noise in place. View binding would be a far larger refactor of every layout and class. Removing casts keeps the types the same: each assignment goes to a field or local already declared as TextView, Button or LinearLayout. The generic Dialog.findViewById is what lets the dialog lookups compile without casts. One edge case is a lookup whose result is used without assignment to a typed target, where inference would give View. None of the sites here are like that, since every result lands in a typed variable. A wrong id now fails with a ClassCastException, just as it did before, because the compiler inserts the cast at the call site. A zero id from getIdentifier behaves as before.

The same cleanup applies to the device-opponent activity, the fragments, basicActivity, AdvinceTopcis, Stories_actvity and Saying_activity. The remaining files still need a look for any cast left behind. I should confirm the compile SDK or AppCompat version provides the generic signatures, or nothing builds. There is no logic to unit-test. A build plus a smoke run of each screen should confirm that the grid buttons respond, reset works, and both win dialogs show the right text and dismiss on tap.